The PayShop settlement filter sheet keeps its inflated views in a PosApiHelper, a type that also plays the API helper elsewhere. The sheet should get its own typed view holder for the filter bottom sheet layout, so its purpose is clear and unrelated code stops sharing it.

Right now PsSettlementFilterFragment declares its binding field as PosApiHelper and fills it in onCreateView through PosApiHelper.inflateVoucherFilterSheet. It then casts rootView to ConstraintLayout and returns that as the sheet root. The same type also carries things like a serviceSelector for the profile image upload call. So one class is doing both view binding and API plumbing, and every user of it is tied to both roles. I am splitting off a dedicated binding class for ps_filter_bottom_sheet_dialog. Its inflate method checks for filterTitleText, dateLayout and applyButton, and on the first one missing it raises "Missing required view with ID: " with that view's resource name.

The fragment code keeps reading the same field names (rootView, and probably the aliased ones like inflater, disposable, content, baseline and searchView elsewhere). Because of that, the new class exposes every view under each alias, so only the declared type and the factory call change here. The upload call moves to ProfileImageRepository at the same time. Other users of PosApiHelper still need a look. A test should inflate the sheet and confirm the root and views are bound. It should also check that a layout missing a view fails with the expected message.